In the tournament screen, when a bottom tab's view is destroyed and rebuilt while its pages are kept, as happens on returning from the back stack, the lists come back wrong. Matches can show up more than once in today's and all matches, and the group tables, fixtures, videos and news lists can repeat items too. After the rebuild, each list should show exactly what it showed before, each row once, so returning to a tab looks the same as the first visit.

For the matches tab, the symptom points at state kept across a view rebuild. The fragments survive and only their views are made again, so anything that appends loaded matches to a list in a field, or re-runs a load in view setup, probably adds the same rows a second time. The pages may also be held by the wrong fragment manager, so the old page fragments get re-added next to the kept ones. I still need to look at how the today and all-matches fragments fill their adapters and which manager the tab's ViewPager uses. Tab pages should probably live in the host tab's child fragment manager. That means the test helper `fragment` can no longer look only at the activity's support manager. It has to walk the child managers of added fragments as well.

To reproduce a return from the back stack without driving real navigation, I'll detach and reattach the fragment in `t_frame_layout`, using `commitNow` for both steps, then let the looper settle. The same helper will serve the stages and news tests.

In the matches test I first select page 0 of `current_matches_viewpager` so today's list is the one showing. I wait for the "کره جنوبی" row and record today's item count. On the all-matches list I scroll until 29 + 11 rows exist, since it loads more as it scrolls. After the rebuild, today's count must equal what I recorded. The all-matches list may get its adapter late, so I wait until it is a `TourPlayedTableAdapter`. Then I scroll again and require exactly 29 + 11 rows, no more.